The create-post render code is hard to follow because of how things are named. The render action builds locals like renderKeyboardAction, renderBackAction, renderFocusAction, renderUpdateAction and renderRefreshAction. These names do not match what they do: one shows the exit popup, one decides whether to close, one draws the video preview, one switches between the post button and the progress indicator, and one renders the photo section. Behind them are typealiases to numbered classes. I want each piece named for what it does, with no alias layer in between and no change in behaviour, so the render is readable and safe to edit.

Right now CreatePostRenderAction.invoke wires up its parts through misleading names. The names come from typealiases onto numbered classes like CreatePostFragmentRender1Lambda1, 2, 6, 7 and 8. renderKeyboardAction is really the exit popup, which hides the keyboard and then asks whether to discard the post. renderBackAction is the close check: it closes at once only when there is no photo, no video and the text is null or empty, and otherwise it shows the popup. renderFocusAction draws the video preview image and its length. renderUpdateAction picks the post button or the progress indicator from isLoading. renderRefreshAction renders the photo section. The doc comments on the aliases already say all this, so the information exists but sits one indirection away.

I could just rename the aliases and keep the numbered classes. That still leaves two names for every piece, and BackArrowAction, BackPressedCallback and CreatePostFragmentRender1Lambda2 would still declare their parameters with the numbered types. I'd rather rename the classes themselves, move each alias's doc comment onto its class, and delete the aliases. The new names are ShowExitPopupAction, CheckCloseScreenAction, SetupVideoPreviewAction, RenderLoadingAction and RenderPhotoSectionAction. The locals in the render follow the same names.

Each constructor signature also has to change: CheckCloseScreenAction's showExitPopup parameter, BackArrowAction's and BackPressedCallback's checkCloseScreen parameter, and RenderMentionAction's setupVideoPreview parameter. RenderVideoPreviewAction's doc comment mentions the old class name, so it needs updating too. The call order in the render stays the same: loading, photo section, clear, mention. The wiring of the back arrow and the system back callback stays the same as well. I still need to grep for any other reference to the numbered names, such as tests or other files. Behaviour shouldn't change, so the existing behaviour is what a test should pin down. Back while loading is ignored. Back with nothing added closes at once. Back with content shows the popup. The button and the progress indicator are never visible together.